The nearby-shops screen breaks when things go off the happy path. A malformed server response is handled as if it succeeded: partial results can show, load-more leaves the page counter advanced and the spinner running, and retries stack duplicate shops in the list. Tapping the locate button crashes when location was never set up on this visit. Tapping the map button crashes when the shop list is empty and the shown city differs from the located one. The screen should report failures the same way it reports network errors, keep its list accurate, and never crash in these cases.

Today the handler calls jsonP on each response and ignores what it returns. jsonP clears list_new and fills it. On a JSONException it returns null, but any items parsed before the failure stay in list_new. So MSG_GET_SUCCESS, MSG_GET_REFRESH and MSG_GET_LOADMORE go on as if parsing worked. They may show a truncated set, or they may fall into the "no data" path when the real problem is a bad response. On load-more, page has already been advanced for the request, so a bad response skips a page for good.

I want a bad parse to act exactly like a network failure. First, jsonP clears list_new again in the catch, so null always means "nothing usable" and no half-parsed rows leak out. Each handler then checks for null and sends its own failure message. Success goes to MSG_GET_FAIL1. Refresh goes to MSG_GET_FAIL_refresh or MSG_GET_FAIL_params_choice, picked by refresh_fangshi, the same split the code already uses for failures. Load-more decrements page and sends MSG_GET_FAIL_loadmore. I reuse these existing failure messages instead of adding new toasts or branches, so all failure UI stays in one place. MSG_GET_FAIL_loadmore doesn't call onLoad() today, so the footer spinner keeps running after a failed load-more. It needs onLoad() like the other failure paths.

MSG_GET_FAIL1 calls setAda every time. setAda appends list_new to list_total and builds a new adapter. After a failure list_new is empty, but a repeated call still replaces a working adapter, and any real append duplicates shops. I'm changing setAda to clear list_total before adding, which is what a full reload should mean, and updating its comment. I'm also making MSG_GET_FAIL1 call setAda only when there is no adapter yet, so a failure never wipes a list that is already on screen.

In jsonCity, getCacheData() runs before the parse. After that call the field data probably no longer holds the city response, so I assign data from data_city right after getCacheData() and before the null check. Whether getCacheData is what overwrites it still needs a look, but the reassignment makes the parse read the city payload either way.

There are two crashes. The locate button calls LocClient.requestLocation(), but LocClient is only built on a first-visit onCreate, so any other entry throws a NullPointerException. When it's null, I call initLocData() and starLoc() before the request, and I update the onResume comment to match. For the map button, the branch for a shown city that differs from the located one does list_total.get(0), which throws on an empty list. I'm adding list_total.isEmpty() to the first condition, so that case just passes longitude and latitude without the shop coordinates and flag. That beats guarding inside the else branch, because the first branch already gives the correct behaviour.

Tests should cover these cases. A malformed body on success should show the failure state and leave list_new empty. A malformed body on refresh should reach the failure message matching refresh_fangshi. On load-more, a malformed body should leave page where it was before the request, keep the existing rows, and stop the spinner. Two failures in a row should not replace or duplicate the adapter's data. Tapping locate with LocClient null should start location and not crash. Tapping the map button with an empty list and a differing city should open the map with only the located coordinates.